Three problems in the document creation screen. Opening a remote document caches it under its bare file name, so two different documents with the same name overwrite each other and the wrong one can be shown. The upload callback crashes when the server's response body is missing or is not a JSON object. The permission callback crashes when it gets an empty result array, which can happen if the request is cancelled. We want documents with the same name kept apart in the cache, and both callbacks to fail gracefully instead of crashing.

In the open-document path, the code splits the URL and builds subTime by joining the last four segments (split.size - 4 through split.size - 1). It only logs that value. The cache file under FileViewerActivity.STORAGE_DIR and the FileCallback target both still use substring, the bare file name. So two documents named the same share one cache file. The path.exists() check then shows the stale one and skips the download. I'll switch both the existence check and the download target to subTime, so the lookup and the written file always agree, and add a short comment explaining why the cache key is longer. If the URL has fewer than four segments, building subTime would fail. That risk existed before this change, since subTime was already computed for the log. Files already cached under the bare name become orphans and get downloaded again once. I can live with that.

In the upload callback, `response?.body() as JsonObject` throws when the body is null or is some other JsonElement. A safe cast that falls back to super.onResponse lets RetrofitCallAdapter handle the failure as it normally does. I still need to check what that base method actually does with a bad body. hideLoadingDialog already runs before the cast, so the dialog is dismissed on that path too.

onRequestPermissionsResult indexes grantResults[0], which throws on an empty array. Using firstOrNull() compared to PERMISSION_GRANTED treats an empty array as not granted.

Tests should cover: two URLs with the same file name but different earlier segments map to different cache files; a null or non-object upload body does not crash; and an empty grantResults array is treated as denied.